The geometry and PDF helper types in the matrix wrapper signatures still carry unclear names: sprRlc for points, sprQGc for rectangles, sprDKc for the PDF matrix. Anyone reading or calling these methods has to guess what they take and return. The signatures should use readable type names across the codebase.

The wrapper class sprsXA extends Matrix and forwards five of its spr___ methods to an inherited call: transformPoints, transformPoint, transformRect, rotationOffset and toPdfMatrix. The names of those calls already say what they handle, but the parameter and return types are sprRlc, sprQGc and sprDKc. The wrapper's own comments say "points", "rectangle" and "PDF matrix", so the types are clearly a point, a rectangle and a PDF matrix. I am renaming the types themselves to PointF, RectF and PdfMatrix. I am not adding adapter classes, because that would double the types and force conversions at every call site.

This is a type rename, so nothing changes at runtime. The cost is that every user must switch in the same pass. That includes sprfdA's fields and stacks, the glyph interface sprCC and the abstract metafile methods on sprPrA, plus related renames such as PdfDictionary, PdfNumber, PdfCasts and CultureInfo. Other files still need a look for leftover references. The real check is that the whole project compiles. I need no new behavioural test, though existing transform tests should still pass unchanged.